The background-jobs test for the people tab edits Ana's name on the server, then checks that the stored list keeps the old name within the refresh interval and that a pull to refresh brings the new one. It should edit a different profile field, her city, so that the check of refresh behaviour no longer depends on the person's name.

Right now the test signs Ana in as staff, sets her name to "Ana Lima Souza" and calls edit with the field "name". It then reopens the people tab, checks that person 1 in the local store is still "Ana Lima", calls onRefresh and waits for the new name. The point is to show that the list is reused within the interval and reloaded on a pull to refresh. The name is a poor field for this. It probably shows up elsewhere in the fixtures or in sign-in state, so a change there could be picked up by some path other than the refresh under test. I'm switching to the city field instead of adding a separate test, because the structure of the test is already right.

Ana gets setCity("Recife") and edit with "city". The stale-list check becomes the seeded city "Sao Paulo", which I still need to confirm matches her fixture value. The waitFor then polls getCity() for "Recife". The test must still fail if refresh never refetches, and must not pass early because the city changed through some other path. The edit call's ReflectiveOperationException handling stays as it is, and so does the expected 200 status.